A deferred deeplink with a malformed percent escape, such as "myapp://offer?off=50%" or "%zz", makes URL decoding throw IllegalArgumentException, and nothing catches it. Such a link should instead give an empty string, so the request still passes through consent filtering and signing rather than failing.

decodeDeeplink runs URLDecoder.decode on the link up to three times to find the singly encoded form. It catches only UnsupportedEncodingException and returns "" in that case. URLDecoder throws IllegalArgumentException on a bad escape like "%zz" or a trailing "%", and the Javadoc admits that nothing here catches it. The exception probably escapes to the caller, so the request skips the consent filter and signing steps. The simplest fix is to treat a malformed escape the same way as an unsupported encoding. Adding IllegalArgumentException to the same catch keeps the "" fallback in one place. Writing a custom lenient decoder would change results for valid input.

The other normalization method in this class has the same catch and the same gap, so it needs the same widening, and both Javadocs should say what now happens. A test should connect with "myapp://offer?off=50%" after optOut. It should check that the event request still goes out with analytics_installation_id stripped, which shows the consent filter still ran.